The audio screen tests each carry their own copies of the same low-level steps. Each one scrolls a row into view, opens track info from the context menu and presses OK on an AlertDialog. Each one also toggles write-settings app ops, grants external storage and calls onRequestPermissionsResult, and spins up its own failing HttpServer in place of the stub stream server. These copies have drifted apart in small ways. They also repeat the same Robolectric workaround of dropping managed dialog 2 after every info dialog. The tests should express only their intent and rely on one shared set of helpers for these mechanics.

Right now this test class does everything by hand. Its row helper calls scrollToPosition, settles, and returns the view holder's itemView. Its trackInfo helper goes through the context menu entry audio_context_menu_track_info. It then calls screen.removeDialog(2), because Robolectric's showDialog only prepares a managed dialog when it creates one, so the next info dialog has to be built fresh. Finally it clicks BUTTON_POSITIVE on the support AlertDialog and settles. The ringtone test sets the external storage state through ShadowEnvironment and flips the WRITE_SETTINGS app op through the shadow AppOpsManager. It also grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 1. The cancellation test stops StreamServer, binds its own HttpServer on StreamServer.PORT, counts hits to /7.html, and holds the response on a latch before answering 404. It has to clean that server up in a finally block.

The sibling test classes for the other audio screens do the same things with small variations. One closes dialogs through a static close that idles the main looper. Another walks ShadowAlertDialog's list view to find a menu entry. The shared test host already exists as the `host` field, so that is where these mechanics belong. I plan to call row, chooseTrackInfo, pressOk, storageMountedWithoutWriteSettings, allowWriteSettings, grantExternalStorage and failingStatusPage on it. The failing page becomes a ScreenTestSupport.FailingStatusPage that exposes a request counter and a release latch.

I could have kept contextMenu for track info and just factored out pressOk. But track info is the place where the removeDialog(2) workaround lives. Folding it into chooseTrackInfo means no test has to remember it, and every screen is handled the same way. For the same reason I want the failing server's lifetime owned by the host rather than by a try/finally in each test. The host's teardown should probably stop the failing page and restore StreamServer. I need to confirm that, because this test loses its finally block and would otherwise leak a bound port into the next test. contextMenu stays in this class for the ringtone entry, since that path doesn't involve the managed info dialog.

There are some edge cases to watch. pressOk has to settle afterwards, just as the old code did, or trackInfo's second call could observe stale state. grantExternalStorage takes the screen and the request code, 1 here, so the helper must pass exactly that code through to onRequestPermissionsResult. The failing page must reply only after release is counted down. The test depends on the first lookup still being in flight when the dialog is cancelled. It asserts that lookup.isCancelled() holds and that showingTrackInfo is false.

Besides this file, the other Audio*Test classes switch to the same helpers. Their now-unused imports go away: AppOpsManager, DialogInterface, PackageManager, Environment, Process, HttpServer, the concurrency classes and ShadowEnvironment. Their private close helpers go away or shrink, and the scroll-and-find code shrinks down to delegations. The support class itself needs the new methods, and the failing status page has to serve the same path the old server served.

The behaviour the tests pin down doesn't change. Track info for row 3 after a cancelled lookup still reads "Live Tone|||A tone streamed live.". The failing page is asked exactly twice across the cancelled lookup and the two later lookups, so the kept failure isn't re-requested. The ringtone flow still leads to ACTION_MANAGE_WRITE_SETTINGS, then a WRITE_EXTERNAL_STORAGE request, then a set default ringtone with the "High Tone" toast. Track info survives controller.recreate().